The skeleton colossus's tuning numbers are scattered as bare literals across its projectile and fling entities. In the fling these are the throw speed of 3.4 blocks per tick, the arc factor of 0.22, and the 1200/800 impact damage. This makes balancing error-prone, because the same value can drift between files. Gather these figures into one place per concern, so the colossus can be retuned without hunting through entity code.

In ColossusFlingEntity the flight length is Math.max(12, round(flat / 3.4F)) and the arc height is max(6.0, flat * 0.22F). On landing the damage is 1200 when the victim hits another colossus and 800 otherwise. The harpoon, arrow and launch entities carry similar literals. The arrow entity even repeats 0.7 and 0.03 in both server and client paths. Nothing ties those pairs together, so the predicted client path could quietly stop matching the server. I'm moving movement and geometry figures into SkeletonColossusMoves as THROW_SPEED and THROW_ARC. Damage amounts go to SkeletonColossusEntity as THROWN_INTO and THROWN_LANDING, which matches how the other entities reference HARPOON_HIT and CRASH. Splitting by kind keeps damage next to the entity that calls strike().

The 12-tick floor and the 6.0 arc floor stay literal here, so behaviour is unchanged as long as the constants hold the old values. THROW_SPEED needs to keep 3.4F-like float precision, or tick rounding near a boundary could shift by one. The explanatory comment still quotes 3.4 and 0.22, so it will need updating if those values change. A test should check that a 68-block throw still takes 20 ticks and that the two landing damages are unchanged.